Several screen tests each carry their own way of getting from the menu to level select. Some tap fixed coordinates for the intro's skip button. Others look up the skip button and wait for the Intro screen. A few helpers, such as the visibility check, the static-field setter and the "open a level and wait for play" routine, are copied across test classes. When the menu or intro layout changes, many tests break in slightly different ways. The navigation and these helpers should live in one place that every test shares, so they stay consistent and easy to maintain.

In SelectMapTest, toSelectMap taps the menu at (425, 245) and runs 1.5 seconds. It then taps a fixed point (15, 400), assumed to be the intro's skip button, and waits for SelectMap. HighScoreTest uses the same blind tap sequence. StoreTest has its own private toLevelSelect that waits for Intro and reads the passButton field. BossLevelTest and GameControlsTest.open have further variants. SelectMapTest also has a private shows(Game, entity) that walks the top layer of getbScreen() and checks visibility. GameControlsTest already exposes a shown(play, ...) helper that I can reuse.

I'll put one toLevelSelect method on Play, since every test already holds a Play. It taps new game, runs 1.5 s, reads passButton off the current screen and taps it at its actual position, then waits for SelectMap. Reading the button's real position is sturdier than a hard-coded (15, 400). I'm not making the shared method wait explicitly for Intro. After the 1.5 s run, the current screen should be the intro, and reading passButton from it would fail loudly if it isn't.

Alongside this, GameControlsTest gets the level() helper that GameEndingsTest and GamePickupsTest each duplicate. BossLevelTest switches to the shared set, tile and waitForPlay helpers, and StoreTest and HighScoreTest call play.toLevelSelect(). toSelectMap now just casts play.screen() to SelectMap. That cast is safe because toLevelSelect ends by waiting for that class. The loading-bar test should still check that bgLoad and the bar are shown while gameState is 12, and that the bar is hidden once state 2 is reached, now through shown(play, ...).